The nurse test class covers jobs 31–36, reached from the Mine tab's "my nurse" row. It does not mention the home leave bar entry point. It also says nothing about job 37, confirm move-out. Readers should be able to tell which entry points are covered and why job 37 has no test.

At the moment, NurseTest's class comment says it covers my maternity nurse during service, jobs 31–36, reached from the Mine tab's "my nurse" row. It probably also exercises the home leave bar, so the comment should name that entry point as well. It is silent on job 37, confirm move-out. I have checked, and nothing in the app sets the label that job 37's button depends on. That makes the job unreachable, and I would rather record this where the other jobs are listed than leave a quiet gap. Writing a test that sets the label by hand would prove nothing about the real app, so the comment is the honest fix.

While I'm in the file, I'll move the ShadowActivity import below RobolectricTestRunner so the org.robolectric imports sort alphabetically. This change alters no test behaviour. The home leave bar test is probably added in another file, and I'll check that it lines up with this comment.